The bride proposals fragment carries some small readability clutter. In its view setup, layout managers are stored in throwaway locals that are used exactly once, and one of them has a misleading name (layoutManagerRight for a vertical list). In the state-loading request, the progress dialog is held in a variable called build, which says nothing about what it is. The sibling fragments have the same kind of one-use temporaries. The goal is to tidy this so that intent reads directly from the code, with no change at all to layout, orientation handling or how loading is shown and dismissed.

Right now the view setup builds a horizontal LinearLayoutManager into a local called layoutManager and hands it straight to imageSlideRecycler. For recyclerUserDetails, it checks whether the configuration orientation is landscape. If so, it builds a two-column vertical StaggeredGridLayoutManager into gridLayoutManager. Otherwise it builds a vertical LinearLayoutManager into layoutManagerRight. Each local is assigned once and read once. The name layoutManagerRight is unclear, since nothing about a "right" side is involved. In readStates, the ProgressDialog returned by ProgressDialog.show is kept in build, and both the success and error listeners call build.dismiss() first thing.

I plan to inline the three layout managers into their setLayoutManager calls and rename build to progressDialog. I am not giving the locals better names because nothing else touches them. Inlining removes the naming question entirely, and the comment above the orientation branch already explains what each branch does. The dialog is different. Two anonymous listeners capture it, so it has to stay a final local, and a descriptive name is the right fix there. The constructor arguments stay exactly as they are: HORIZONTAL with reverseLayout false, a span of 2 with VERTICAL, and VERTICAL with false. The message text also stays the same.

Behaviourally nothing should move. Object creation order is unchanged. The same getContext() calls happen. setHasFixedSize and setNestedScrollingEnabled still follow. Both listeners still dismiss the same dialog before doing anything else. If getContext() can be null here, that risk was already present and is not affected. The same cleanup belongs in the companion fragments: in GroomProposalsFragment, the URL temporary gets inlined into the StringRequest constructor, and in HomeFragment the pgct int becomes the literal "20" in the params map.

No new test logic is needed. A quick check should still confirm two things. First, landscape shows two staggered columns and portrait shows a single vertical list, with the image slider scrolling horizontally. Second, the loading dialog in readStates goes away on both a successful response and a Volley error.